The ripple drawing view inside the video radar page exposes methods whose names say nothing about what they do. `enable()` actually resets the left ripple and starts a fresh cycle, `disable()` finishes both ripples and clears the extras, and `isEnabled2()` adds an extra ripple when the user presses during a running scan. The last one even reads like a boolean query. Anyone touching the radar's start, stop or error paths has to read each body to learn what it does. The methods should get descriptive names that match their behavior, with no change to how the radar or its ripples behave.

The ripple layout holds a `leftRipple` and a `rightRipple` plus a list of `activeRipples` for extras. `enable()` resets the left ripple, finishes the right one and clears the extras, so it begins a cycle. `disable()` finishes both and clears the extras, so it stops everything. `isEnabled2()` creates a `Ripple` with a null owner, resets it and adds it as an extra. Per its doc comment, that null owner means it never hands off to a partner. None of these is a toggle of some enabled state, and `isEnabled2` in particular looks like a getter while it returns nothing and mutates the view.

I'm renaming them to `startRipples()`, `stopRipples()` and `addRipple()`. I thought about a simpler rewording, like `reset`/`finish`/`add`, but "ripples" ties each one to the layout's actual job. I also thought about restructuring the methods into a real enabled flag, but that would change behavior. Here I only want names that describe what already happens. The bodies stay exactly as they are.

The callers need the same update. The constructor starts the first cycle. The tick logic restarts the cycle once the left ripple, the right ripple and all extras are finished, and it needs the renamed call plus an updated comment that still refers to the old name. The handler's message case 2 stops the ripples. `showError()` restarts them. The click path adds an extra ripple when a scan is already running. `enable` and `disable` are generic names, and `View` probably has or could acquire similarly named members, so I'll check that nothing else in the project resolves to these methods through another type or reflection before relying on the compiler alone. The class is probably only used from this page, but that still needs a quick search.

Since behavior must not change, a test should pin down a few things. Construction leaves the left ripple active and the right one finished. Stopping finishes both and empties the extras. Adding during a run grows the extras by one without triggering a partner hand-off. When everything finishes, the cycle restarts automatically and `rippleBusy` is cleared.